The info-flow module adapters declare their layout helpers with the unreadable types b_2 and h_2 from package f.b.a.a. Readers cannot tell what layout a module uses. The adapters should use the real vlayout layout-helper types so their intent is clear and easy to maintain.

Right now InfoFlowViewpagerAdMainAdapter's getLayoutHelper returns a new h_2 typed as b_2. The names are unclear, but every single-row module uses the pair the same way. From that usage, b_2 is probably vlayout's LayoutHelper base type and h_2 is probably its LinearLayoutHelper. That matches how these adapters are used: each module is one row in a vertically stacked feed. I'll swap the imports to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper and change the return type and construction to match. This keeps the layout behaviour the same, only with readable types.

This has to land across all the sibling adapters at once. That includes the ones that cache a layoutHelper field and the Pai adapter's createLayoutHelper. QfModuleAdapter's abstract signature also still needs a look, so the overrides keep compiling. A test should confirm this module still renders as a single linear row.